In AnchoredButton, isTouchInside is hard to read. Its locals are named n3 and n4, and it copies touchRadius into a local that adds nothing. Tidy it so the distance check reads plainly, with tap behaviour staying exactly the same.

Right now isTouchInside takes the stage position of the event and subtracts pressX and pressY into locals named n3 and n4. It also copies this.touchRadius into a local, then compares n3² + n4² against touchRadius² with ≤. The comment above it already explains the squared-distance idea with the 10,12 and 12,12 examples. The names don't match that comment, so the reader has to work out what n3 and n4 mean. I'll rename them dx and dy and read this.touchRadius directly, since the copy gains nothing inside one expression.

The comparison stays ≤, so a move landing exactly on the radius still counts as inside. The parameters n and n2 are still unused, and their names are unclear. I leave them alone because the signature is probably overridden or called elsewhere, and that would need a look first. Nothing else has to change. A test should pin the boundary: a move with dx²+dy² equal to touchRadius² is inside, and one just past it is outside.